The list adapters still cast every `findViewById` result explicitly, as in `(TextView) view.findViewById(...)`. Since `findViewById` became generic, these casts are redundant, and lint flags them as warnings. Remove the noise so the adapter code reads cleanly and the warnings stop.

In `CurrencyItemAdapter`, both view-building paths inflate `custom_row_image_text` when no view is being recycled. They then look up `tvCustomer` and `ivCustomerImage` with explicit `TextView` and `ImageView` casts. With the generic `findViewById` signature, the declared type of the local variable already drives type inference, so the casts add nothing. Dropping them leaves the types of `tvName` and `ivImage` unchanged. It also leaves the null check on `tvName` and everything after it unchanged. If an id pointed at a view of the wrong type, the generic method's unchecked cast would still fail at the assignment, as the explicit cast did.

The same pattern appears in `CustomCoinItemAdapter`, `PiechartRecyclerViewAdapter`, `WatchListRecyclerViewAdapter`, `WatchListEditRecyclerViewAdapter` and `WalletListViewAdapter`, so I am cleaning them all at once. I am keeping the `(LayerDrawable)` cast on `ResourcesCompat.getDrawable` in `WalletListViewAdapter`, because that method is not generic. Nothing behavioural changes, so a compile plus a quick look at the lists rendering correctly is enough of a check.